On the 我的 (Mine) page, the avatar, user name and login prompt sit inside the stretchable zoom picture at the top of the list. They scroll and stretch along with that picture. The user block should be a fixed header drawn over the list. The zoom picture, order header and menu rows should still scroll below it, and tapping the avatar or login text should keep working.

Right now onCreateView inflates header_mine_zoom on its own and finds mine_header_image_view, user_name and txt_login inside it. It then hands the whole view to MineAdapter through setZoomView. That makes the user's identity part of the first list item, so it moves and stretches with the zoom effect. The fix is to take these three views out of the adapter's header. I look them up in rootView, which comes from fragment_mine, and stop calling setZoomView, so MineAdapter keeps a zoom picture of its own. I also update the class comment to describe the new layering. I could keep the zoom view and only pin part of it, but that fights the adapter's scrolling. Looking the views up directly in the fragment layout is simpler.

This only works if fragment_mine declares views with those three ids, placed over recycler_view_mine. I still need to check that. Otherwise findViewById returns null and setOnClickListener crashes right away. I also need to confirm MineAdapter behaves correctly when setZoomView is never called, meaning it supplies or skips the zoom picture itself. Tests should cover three things. Avatar and login clicks still reach onClick. The name and login text still update after presenter.load. The zoom item still appears first in the list.